The status placeholders in list screens call UiStates helpers under names that do not match the helpers UiStates offers. This affects the venue list's loading and "暂无场地" empty states and the wish collection's loading state. These placeholders need to call the right helpers so users still see the spinner and empty-list message, with the same text and icon.

In StatusPlaceholders, the item lambdas branch on a case index. Cases 0 and 2 call UiStates.loadingState with 48, 1, the composer, null and a caption ("正在加载场地" or "正在收集愿望"). Case 1 calls UiStates.emptyState with the title "暂无场地", the subtitle "新场地上线后会出现在这里", the icon from M2.Y3_2.a(), no action, and flags 432 and 17. I am pointing these at showLoadingIndicator and showIconTitled. I am not writing a wrapper under the old names, because that would leave two names for one helper. I keep every argument and its order as it is, including the flag integers, so layout and recomposition behaviour should not change.

Other callers need the same treatment. The wish-list footer in ButtonOrPlaceholderContent calls the empty-state helper, and I cast its composer to S.p_2 there. I add a thin H4.UiStates subclass of app.ui.screen.UiStates, which probably lets the footer reach the helpers. I still need to check that the composer type here fits without a cast. A test should check that each case renders its caption, title, subtitle and icon.